On the account binding screen, a quick double tap on the SMS button can request two codes. After a successful bind the app opens the main screen but leaves this screen and its loading indicator behind. The resend countdown also keeps running after the screen is gone. Each should end cleanly.

Today `sendSmsCode` marks `tvSms` unclickable only inside `onSuccess`, and only when the response code is 0. A second tap while the request is in flight goes straight through and sends a second code. I want to disable the button at the moment of the tap instead. That flips the meaning of the non-zero and error paths: they no longer leave the button clickable, they have to make it clickable again with the retry label. I'll reword the comment to match, and I still need to check that every failure branch really does call `setClickable(true)`. Otherwise one failed request locks the button for good.

In the bind success callback, the code starts `MainActivity` and stops there. I'll call `dismissLoading()` and `finish()` right after, so Back doesn't land on a stale screen with a spinner. The countdown runs on `handler` messages, one per second. I'll override `onDestroy` to remove all callbacks and messages before `super.onDestroy()`. `SplashActivity` gets the same cleanup for its delayed navigation. A test should check that a double tap posts once, that a failure re-enables the button, and that no handler messages remain after the screen is destroyed.